When a shard shape drawable gets bounds that don't start at (0, 0), the shape is still drawn from the canvas origin. The drawable's left/top offset is ignored. The path should be placed from the bounds' top-left corner, as a positioned drawable is expected to be.

Right now draw() in ShardShapeDrawable returns early when bounds is null. Otherwise it computes scaleX and scaleY by dividing the bounds' width and height by 1013.0F, which is the design box and intrinsic size. It then saves the canvas, scales, draws the path and restores. There is no translation, so only width and height matter, and bounds.left and bounds.top are dropped. The comment says this outright: offsets are not applied. A drawable laid out at an offset therefore renders in the wrong place.

The fix is to translate the canvas to bounds.left and bounds.top before the scale. Translating first keeps the offset in device pixels, so it does not get multiplied by the scale factors. The existing save/restore already covers the translation too. PathDrawable has the same problem and gets the same fix, and its comments need updating to match. A test should draw with bounds of, say, left 10 and top 20 at 2026 by 1013. It should check that a path point (x, y) lands at (10 + 2x, 20 + y). It should also check that the canvas matrix is back to its earlier state after draw.